The connectivity check that guards the loading dialogs lives in a class named q, in a package a.b.i.d.a, with methods a and b. Those names say nothing about what the code does. Callers such as FirstActivity should read clearly, and the helper should sit with the other app.anime.core classes.

Right now FirstActivity builds its FirstProgressDialog and calls q.a(this). If that returns true, it shows the dialog. Otherwise it calls q.b(this). From the class itself, a asks ConnectivityManager for the active network and returns true only if that network is non-null and connected. b shows a short toast with R.string.no_connection. Nothing at the call site tells a reader this, so I mean to move the class into app.anime.core as ConnectionCheck, with isConnected and showNoConnection.

I'm keeping it a static helper with the same signatures instead of folding it into a base activity or into the dialog classes. That keeps the move to a rename. InfoActivity, SearchAniActivity and StreamActivity use the same pair, so they need the same import swap. While I'm there I'll rename the prefs field in SearchAniActivity and StreamActivity to remoteConfig to match FirstActivity. The behaviour is unchanged, including the disconnected branch, which shows no dialog and only the toast. A test should pin down that isConnected returns false for a null or disconnected network.